The wallet's WeChat and Alipay recharge calls still use the old API service method names, `wxPay` and `zfbPay`. The shared API service interface now uses new method names, so recharge no longer lines up with it. Both calls need to follow the renamed methods, so recharge keeps building and keeps sending the same signed request.

Today WalletApi builds a request map, signs it with CommonUtils.signParams, and puts the sign in. It then calls `wxPay` or `zfbPay` on the service from ApiClient, passing the session auth header and the map. The service interface is being renamed throughout. Follow, fans, live log, messages and video calls move to names like `setFansState`, `getFansList` and `getLiveLog`. The payment endpoints become `createWxPay` and `createAliPay`. If WalletApi isn't updated, it won't compile once the old names go away.

I'll change only the method each call goes to. The map, the signing order, the base URL and the auth header built from UserSession stay the same. I'm not adding aliases on the interface, because every other caller is moving to the new names too. I still need to check that the new methods keep the same parameter and return types. A test should check that each recharge path reaches its matching payment method with the signed map, so WeChat and Alipay can't get swapped.